A CircularProgressView that is spinning stops for good once it is detached from the window, for example when a list scrolls it off screen or a fragment is swapped out. When it is reattached it stays frozen. It should pick up spinning again when it comes back, unless the caller explicitly stopped it.

Right now onDetachedFromWindow calls stop(), and stop() sets animating to false. onAttachedToWindow only restarts when animating is true, so by the time the view is attached again that flag has always been cleared and the restart branch never runs. The cause is that one flag does two jobs: it says "currently animating" and it also says "should animate when visible."

I'll keep the second meaning in its own field, resumeOnAttach. In onDetachedFromWindow I capture animating before calling stop(), and then set resumeOnAttach from that captured value. stop() has to clear resumeOnAttach, so an explicit stop from the caller, including one made while the view is detached, is not undone on reattach. The detach path sets the field again after stop(), so only automatic detaches are remembered. onAttachedToWindow clears the field and then calls start(). A test should detach a running view and check that it animates after reattach. It should also check that a view stopped before reattach stays idle.